ExecuteQueryTemplate still wraps query results in the old util-level ResultSetAdaptor, while the shared commons package has its own adaptor. Query results should come back in the commons adaptor, so callers see one adaptor type and the old util copy can be dropped.

Right now executeQuery runs the statement, calls template.fireEnd(null), and wraps the ResultSet in the util.sql ResultSetAdaptor together with the template. Timing is therefore logged when the query returns, not after the rows are read. The commons ResultSetAdaptor has the same two-argument constructor shape, but it does not keep a template of the older kind. Passing this template to it no longer fits, so I switch the import and pass null as the second argument. fireEnd already runs before the wrap, so logging stays at query return and nothing is lost.

I still need to check that the commons constructor accepts null there, and that no caller relies on the wrapper holding the template. The catch block is also reached when building the adaptor fails, after fireEnd(null) has already run. That path does not change. Other users of the util adaptor probably need the same switch. A test should confirm that executeQuery returns a commons ResultSetAdaptor wrapping the query's ResultSet and that fireEnd is called once, before the wrap.